The shopping list adapter and its row classes identify row kinds by bare integers from 0 to 5: caption, add-recipes prompt, aisle header, open ingredient row, done aisle header and done ingredient row. The meaning of each number lives only in scattered comments, so reading or changing the code means cross-checking those comments, and a wrong digit in one place would quietly render the wrong view holder. I want every place that creates, toggles, compares or dispatches on a row's view type to name the kind of row it means. The rendered list must stay exactly as it is.

Right now the adapter hard-codes view types everywhere. groupIngredientsInBaskets picks 5 or 3 depending on `done`. The search for the done aisle header checks for 4. The move logic flips moved rows between 3 and 5. The collection of checked rows looks for 5 and the header for 4. onCreateViewHolder switches on 0 through 5 to build ShoppingRecipeCounter, ShoppingBrowseForRecipes, ShoppingAisle or ShoppingIngredient, with the done flag set for 4 and 5. The row classes repeat the same numbers. AisleRow passes 2 to its super constructor and switches to 4 when it has no ingredients. CaptionRow starts at 0 and switches between 0 and 1 depending on the undone count. The comments ("5: done ingredient row, 3: open ingredient row", "4: done aisle header") are the only thing holding this together.

Since every row type extends BaseRow, I will put named int constants there: VT_CAPTION, VT_ADD_RECIPES, VT_AISLE, VT_INGREDIENTS, VT_DONE_AISLE and VT_DONE_INGREDIENTS. The subclasses can then use the names unqualified, and the adapter can write BaseRow.VT_*. An enum is an obvious alternative, but getViewType and setViewType already take ints, and RecyclerView's onCreateViewHolder hands back an int viewType. Ints keep everything compatible, so I stay with ints. The constants have to be compile-time `static final int` so they work as switch case labels. Their values must stay 0 to 5 in the current order, because nothing else about the behaviour should change.

Every literal has to be replaced together: the adapter methods, AisleRow's constructor and its fallback to the done aisle, CaptionRow's constructor and its setter. I also need to search the rest of the project, such as view holders, diff callbacks and any item decoration, for comparisons against these numbers and convert them too. Otherwise a leftover literal could drift out of sync later. The comments that explain the numbers can be removed or shortened once the names carry the meaning. The default path in onCreateViewHolder, which returns null for anything outside the six types, stays as it is.

Because this is a pure rename, a test should confirm the numbers are unchanged. It can assert each constant equals its current value, 0 through 5. It can check that onCreateViewHolder returns the expected holder class, with the right done flag, for each of the six types. It can also check that CaptionRow reports VT_ADD_RECIPES when the undone count is zero and VT_CAPTION otherwise, and that an AisleRow built from an empty or null list reports VT_DONE_AISLE.